When the view model emits a new set of Likert cues, the assessment screen rebuilds the response views, but the wiring for the previous cues stays alive. Click handling, selection clearing and the ready counting from discarded cues stack up with the new ones, and the ready count carries over from the last set. As a result the response container can fade in too early or never, and stale views keep reacting to clicks. Each new set of cues should start clean, and its wiring should go away when the view detaches.

Right now every emission of likertCues() removes all child views of responseContainer and inflates fresh LikertCue views. It then adds four kinds of subscription to the screen-wide `subscriptions` composite: click forwarding into responseClicks, clearing via withLatestFrom on view.state, per-cue ready counting into the `ready` subject, and the fade-in check that compares `ready` against cues.size. That composite is only cleared in onDetachedFromWindow. So the subscriptions from earlier cue sets keep running after their views leave the hierarchy. The old ready counters also keep summing into `ready`, and `ready` is never reset. That means `it == cues.size` compares against a count that includes old cues, and the old fade-in check with its previous size is still listening too.

I want the cue wiring to have a lifetime tied to one cue set. A separate CompositeSubscription just for cue wiring lets me clear it at the top of each cues emission without touching `subscriptions`, which also holds the outer subscriptions such as the one delivering the cues. Clearing `subscriptions` there would kill the stream I am running inside. I also push 0 into `ready` before binding the new cues so the count starts fresh. On detach I clear the cue composite too, and I use clear() rather than unsubscribe() so it stays usable after a reattach.

A test should emit two cue lists in a row. It should check that a click on an old view no longer reaches responseClicks, that fade-in happens exactly when all cues in the second list report ready, and that the count does not include earlier ready signals.